The shared view-binding class exposes its views through fields with unclear names like zza through zzf. Callers such as the guide fragments and the icon picker screen cannot tell which view they are reaching. The fields should get readable names so this code is easier to follow and to change safely.

ViewSetBinding holds six untyped Object slots plus a classId. getRoot() casts the first slot to View, so that slot is the root. The class comment lists an include with a shimmer root, ad-choices, icon, sponsored label, title and shimmer. But SelectIconActivity also uses the same class, with the fourth slot as a RecyclerView, the sixth as a TextInputEditText and the second as an ImageView. So the slots have no single meaning across layouts. Names like iconView or shimmer would be wrong for some callers. I therefore name the first slot root, which holds for every caller, and the rest view1 through view5 by position. Each caller's cast still says what the view is.

Every reader has to move with the rename. That means GuideFragment1 and GuideFragment4 (zzf becomes view5), PreloadAdsUtils$25$1 (zzf becomes view5) and SelectIconActivity (zzd, zzf and zzb become view3, view5 and view1). Other users of these fields probably exist and still need a search. Nothing changes at runtime, so a build plus a quick check is enough: the guide ad shimmer still populates, and the icon list, search box and back button still work.